The calendar instance mapper still refers to the repetition-handling use case by its old name, which is being renamed across the project, and it takes `await` from an import whose origin is unclear instead of the standard coroutines Rx2 bridge. The mapper should build against the renamed use case with unchanged behaviour, so merged calendars keep showing repetitions correctly.

When `isMergedCalendar` is true and `withRepetitions` is false, `toCalendarItems` runs the list through `RepetitionSummaryMergeUseCase(context).execute(...)` and suspends on the resulting single with `await()`. Otherwise the list passes through unchanged. The Observable-returning variant uses the same use case whenever `withRepetitions` is false, and flattens the result with `flatMapObservable { Observable.fromIterable(it) }`. The use case is being renamed to `LoadRepetitionInstancesUseCase`, probably in its own file. Every reference here has to follow, or the mapper stops compiling. The `Ye.await` import has an unclear origin, so I'm replacing it with `kotlinx.coroutines.rx2.await`, which is what this suspend-on-Single call needs.

I'm doing a straight rename at both call sites rather than adding an import alias for the old name. An alias would keep the outdated name alive and hide the rename. The conditions, the constructor argument and the `execute` signature stay the same, so behaviour shouldn't change. It is still worth checking that the renamed class keeps the same `execute` return type. A test should confirm three things: merged calendars without repetitions still go through the use case in both the suspending and the Observable paths, requests with repetitions pass the list through untouched, and non-merged calendars are unaffected.